The factory-existence validation during raw lot creation is handed the key of a lot object instead of the key built from the requested lot name, unlike every neighbouring check. It should use the same key so validation is consistent and does not depend on an unfinished lot.

In CreateRawPolicy, a LotKey named key is built from createRawInfo.getLotName() and passed to the ProductSpecNotFound checks. The FactoryNotFound check alone passes kyLot.getKey(). At this stage the lot is still being created, so kyLot's key is probably unset, or kyLot itself may not be ready yet. That could give the validator a wrong or empty key, or even cause a null dereference, before the factory check runs. The simplest fix is to pass key, as the checks right after it already do. I prefer that to populating kyLot earlier, because the validations should only need the requested name.

CreateAndCreateAllProductsPolicy has the same pattern, passing newLotData.getKey() where lotKey should go, so I fix it the same way. A test should create a raw lot with a nonexistent factory name and confirm that FactoryNotFound is raised with the requested lot name as its key. It should also confirm that a valid factory name passes this check.